The slide view never refreshes its local widgets when it receives the "updateLocalWidgets" message, so widget changes don't appear until something else reloads the panels. Also, when the view is showing an item page set rather than running standalone, saving panels overwrites the set's sub-panels with this view's list. Both should behave correctly.

In the message handler, the check for "updateLocalWidgets" sits as an else-if inside the body of the preceding message branch, so it is only reached when the message already equals that other string. It can never match there, and the widget refresh loop over panels followed by pagerAdapter.notifyDataSetChanged() is dead code. The fix is to close the inner if and move the "updateLocalWidgets" test out into the outer chain, next to "updateIconLayout". The body stays the same, including its null guard on panels.

Separately, savePanelSet always copies subPanels back into itemPageSet before saveToDevice. When isItemPageSet is true, the view probably doesn't own or fully load the sub-panel list, so writing it back can clobber sub-panels saved elsewhere. I'll only set sub-panels in standalone mode (!isItemPageSet) and still always set the item panels. I'll update the doc comment to say so. A test should send "updateLocalWidgets" and check that the adapter refreshes. It should also check that saving in item-page-set mode leaves the stored sub-panels unchanged, and that standalone mode still persists them.